Requests from the city air-quality screen and several other screens send their JSON payload in a form field named "Content" followed by two spaces. The backend probably reads a field named exactly "Content", so these requests may not be understood. Every request should send the payload under the plain "Content" name, consistently across the app.

In CityAirActivity, three requests put Action, City and, for GetWeather, DateStr into a map. Each call to addBodyParameter uses the key "Content  ", with two trailing spaces, and the JSON map as its value. The same literal appears in other activities and fragments: splash, mine, ranking, air list, photo list and details, SSP screens, the shooting screen, and the J_C_D details screen. The server probably matches the field name exactly, so a padded key would likely not line up with what it expects. The fix is to use "Content" at every call site.

MyRequestParams.getRequestParamsIntence suggests I could add one shared helper for the key. A plain literal fix keeps the change small and touches each caller in the same way. The main risk is missing a caller and leaving a mismatched request, so I will search the whole project for the padded literal. A test should capture an outgoing request and check that the form field name is exactly "Content", with the JSON string as its value.